The IdentityDensity class implements MotionDurationScale and the coroutine context element contract, but its methods carry short opaque names like B, h, h0, k and o. The forwarding calls into DefaultImpls use similar opaque names. Anyone reading or maintaining it cannot tell which interface member each method fulfils. It should use the real member names so it reads and links correctly against the interfaces it implements.

Today IdentityDensity overrides five members under unclear short names. B returns a constant 1.0f. The other four forward to MotionDurationScale.DefaultImpls through methods named b, d, c and a. The signatures tell me which is which. B is the float-returning scale accessor, so it is getScaleFactor. The Key-to-Element method is get. The context-to-context method is plus. The Key-to-context method is minusKey. The one taking an initial value and a Function2 is fold. The DefaultImpls targets map the same way: b to get, d to plus, c to minusKey, a to fold. These names have to match what MotionDurationScale and CoroutineContext actually declare, or the @Override annotations stop compiling.

I am renaming in place rather than adding wrappers. Wrappers would leave the confusing names alive. Behaviour does not change: getScaleFactor still returns 1.0f unconditionally, and each forwarder passes this plus its arguments straight through. Any callers that used the old names probably need updating too. The same renaming is happening in neighbouring Rx, Compose and nested-scroll code, so I should keep the naming consistent there. A test only needs to confirm that getScaleFactor returns 1.0f and that get with the MotionDurationScale key returns this instance.